The annotation wrapper classes, such as the ones for DELETE, Consumes, ContextParam, Contact, ExternalDocumentation, OAuthFlows and OpenAPIDefinition, contain stray lone semicolons. They sit after the closing brace of each attribute's message-writer method, inside the nested attribute wrapper classes, and after the attribute getters and some other methods. These empty member declarations do nothing. They clutter the source and draw style and static-analysis warnings. Please remove them from the affected wrapper classes. Behaviour and the public API must stay exactly as they are, and no comments or method bodies should change.

Each wrapper class follows the same pattern per attribute. A nested attribute wrapper class such as DELETEAttributevalueWrapper holds a method that returns CompileMessageWriter.at(...) with the outer element, mirror and the attribute's annotation value. Next come an accessor like valueAsAttributeWrapper, the getter, which for array attributes converts a list with toArray, and an IsDefaultValue check that calls AnnotationUtils.getAnnotationValueOfAttribute and compares the result to null. Between these members there is a bare `;` on its own line: one just before the closing brace of each nested class, and one after each getter. Java accepts a bare semicolon as an empty class member, so it compiles and has no effect. That is the whole cause: the semicolons are noise, and linters flag them.

The fix is to delete each stray semicolon along with the blank line it leaves behind, so the members keep single-line spacing. I don't want to rework how these classes are laid out, and I don't want to touch the explanatory comments in the getters and IsDefaultValue methods. Cleaning the semicolons alone keeps the change purely cosmetic and easy to review. The edits only cover semicolons that sit between members. A semicolon that ends a statement inside a method body has to stay.

The same cleanup belongs in the sibling wrappers too: Consumes, ContextParam, Contact, ExternalDocumentation, OAuthFlows after extensionsIsDefaultValue and isAnnotated, and OpenAPIDefinition. Those wrappers are probably generated from a shared template. If so, the template needs a look too, or the semicolons will come back on the next run. No new test is needed. The existing tests for attribute values, default detection and compile messages should pass unchanged, and a successful compile confirms that nothing structural broke.